Screens across the app look up their views through a separate `views.ViewIds` holder rather than the resource IDs that the build generates for each layout. This applies to this playlist-enabled station swiper, the base station swiper, the language pickers, the geolocation dialog and the notification screen. The indirection is a second source of truth for view IDs. If it drifts from the layouts, `findViewById` returns null or the wrong view, and casts such as the one on the playlist's layout manager fail at runtime. The goal is for these screens to reference their layout IDs directly, with no behaviour change.

This activity extends the base station swiper and adds a playlist. It finds the playlist RecyclerView four times through `ViewIds.playlist`: to give it a single-column GridLayoutManager and the PlaylistAdapter, to scroll it in `onPageSelected`, and to reset it to the top after a click. It finds the pager once through `ViewIds.pager` to select the station whose id matches `poi.id`. None of these lookups need a hand-kept mapping, because the generated `R` class already exposes `R.id.playlist` and `R.id.pager`, and `R` is already imported here. I'm switching each lookup to `R.id.*` and dropping the `views.ViewIds` import. I'm not caching the views in fields or moving to view binding. That would be a larger change, and it would alter when lookups happen relative to `onPageSelected` and the lifecycle.

The edge cases stay as they are. The cast `as GridLayoutManager` still throws if the playlist is missing, because the safe call yields null and the cast is non-nullable. That is worth knowing, but I'm not changing behaviour here. The pager lookup is not null-safe either. The ordering comment in `onPageSelected` still holds: `setPlace(poi)` runs after `super`.

The same replacement is needed wherever `ViewIds` is used. That covers the base SwipeStationActivity (`pager`, `root`), both language dialog fragments (`languagesTitle`, `languagesList`, `title`, `languageList`), GeolocDialogFragment and NotificationActivity. Other files probably use it too, so I'll search the project for remaining references before deciding whether the `ViewIds` holder can be deleted. Each layout must actually declare the matching IDs, for example `playlist` and `pager` in this activity's layout. An instrumented test should open the station swiper with a path and check three things: the playlist has a GridLayoutManager with span count 1, selecting a page scrolls the list, and clicking an item moves the pager to the matching station.